LoadTrackJob caches lyrics by building a separate action object and passing it straight to withContext as the block. The caching step should instead be an ordinary call on the lyrics repository, run inside a plain block on the repository's own dispatcher, like the other player jobs.

Right now LoadTrackJob casts owner.lyricsRepository to LrcLibLyricsRepository, which throws ClassCastException for any other repository. It then hands withContext a CacheLyricsResultAction built from the repository, track and offsetMs, so the action object itself serves as the coroutine block. UpdateDurationJob and UpdateStateJob are moving from this object-as-block form to explicit lambdas. The caching action is turning into an operation called on the repository, so I call it as a receiver call with track and offsetMs inside a normal block and update the import.

The cast, its comment and the use of repository.dispatcher stay the same. So caching still runs on that dispatcher, and a non-LrcLib repository still fails the same way. The other callers of the old action type still need a look so none are left pointing at it. A test should check two things: caching runs on the repository dispatcher, and it receives exactly the given track and offsetMs.